The floating-window helpers for the second overlay are named show2 and dismiss2. Those names don't say what they are for, so the countdown code in WakeLockService is hard to follow. Give them names that say they handle the secondary window, and keep behavior exactly the same.

When the countdown in WakeLockService starts, it calls FloatWindow.show2 unless QSService.isRunning is set. When the countdown stops, it calls FloatWindow.dismiss2 under the same check. Inside FloatWindow, these methods already work with fields named secondaryWindowManager, secondaryLayoutParams and secondaryView. Only the method names use the unclear "2" suffix. Renaming them to showSecondary and dismissSecondary makes them match their fields. A reader of the service can then tell that a separate overlay is involved and that it is not the one show() manages. A wrapper or a boolean parameter on show() would add indirection with no gain, so a plain rename is enough.

This is a rename only. The parameter lists, the isRunning guard and the handler cleanup stay the same. Every caller of the old names has to be updated in the same change. The service shown here is one caller, but other classes probably call them too and need a project-wide search. A compile check covers most of this. A test could also confirm that starting and stopping the timer still adds and removes the overlay when QSService isn't running.